The fragments call DoTx with bare command numbers such as 12 for the three-band EQ. Readers must remember what each number means, and a wrong number fails silently on the device. Every fragment should name the UART command it sends, the way MainActivity already does for PREREAD, so the protocol can be read from the call sites.

In EqFragment the seekbar listener sets addr from a switch per slider, stores the new value in Param2, and then calls DoTx(12, 0, addr). The comment above it also says "command 12". MainActivity already has named UART command constants, and it uses UARTCMD_PREREAD by name. I'll switch this call to MainActivity.UARTCMD_3BAND_EQ and update the comment to match.

I'm not adding a second, local set of constants to the fragment, because copies drift. MainActivity should stay the one source of truth. The same cleanup has to cover OutputFragment, MainFragment and FxFragment, plus the heartbeat and the USERMODE case in MainActivity, so that no bare numbers are left at any DoTx call.

Before I change anything I have to check the value of each constant. UARTCMD_3BAND_EQ needs to equal 12 exactly, or this stops being a pure rename. A test should record the bytes DoTx sends when an EQ slider moves and confirm they are identical before and after the change.